Once the shared media player is stopped, it can no longer be used for playback. Playing again, or pausing after a stop, fails because the released player is still referenced. A new source should also start fresh rather than resume the previous one. Stop, pause, play and switching URLs should work in any order.

Right now MediaPlayerManager keeps a single mPlayer created with the instance. stop calls stop and release on it but keeps the reference, so a later play or pause calls methods on a released MediaPlayer. pause dereferences mPlayer with no null check. The isPaused flag is read by play to decide whether to resume with start, but pause never sets it, play never clears it, and setUrl leaves it as it was. So resume state is unreliable, and if the flag were ever true, changing the URL would resume the old source.

I keep stop releasing the player, which frees the resource. Then I null out mPlayer, and play creates a player lazily through the existing init when none exists. The alternative, reset instead of release, would hold the native player forever. pause now sets isPaused and guards against null. stop, setUrl, and a resume all clear it. A test should cover stop then play with a new URL, pause before any play, pause then play resuming, and setUrl after pause starting the new source.